The client-side render layer setup for our nether blocks is cluttered with redundant casts. Every call that assigns a cutout render type to a block, such as the chain, soul fire, fungi, roots, doors, trapdoors, soul campfire, lantern, torches and vines, wraps the registry lookup in an explicit `(Block)` cast, and the file imports `Block` only to support that cast. The noise makes the list harder to read and maintain, and it hides mistakes when entries are added. The same render layers should be set for the same blocks, with the code reading plainly and without the unneeded import.

Right now `setRenderLayers` in `NetherData` makes 23 calls to `RenderTypeLookup.setRenderLayer`. Each one passes a block fetched from `NetherBlocks` and assigns `RenderType.func_228643_e_()`. Every argument is written as `(Block) NetherBlocks.X.get()`, and `net.minecraft.block.Block` is imported only so those casts compile. The method's doc comment says it runs after registration has completed, so nothing about timing changes here.

The casts look like leftovers from a time when the registry suppliers may not have been typed precisely. The sibling code points the same way. `SoulCampfireBlock` has chains of `(BlockState)` casts on `func_206870_a`, and `SoulSpeedEnchantment.hasSoulSpeed` casts `NetherEnchantments.SOUL_SPEED.get()` to `Enchantment`. Those are being cleaned up together with this file. I expect the `NetherBlocks` entries are typed registry objects whose `get()` already returns `Block` or a subclass. That is consistent with other code calling `NetherBlocks.SOUL_SOIL.get().func_176223_P()` and comparing `NetherBlocks.SOUL_CAMPFIRE.get()` against a block with no cast. Before I drop the casts, I'll still check the declarations in `NetherBlocks` for all 23 entries. If any field is declared with a raw or wildcard type, removing the cast there would fail to compile. In that case I'd fix the field's type rather than keep a cast.

I'm choosing to drop the casts over two alternatives. One is collecting the blocks into an array and looping over it. The other is adding a helper that takes varargs of suppliers. Both would change the shape of the method more than this cleanup needs, and they would add a name that other code doesn't require. Keeping one explicit line per block also keeps the list easy to compare against the registry. The render type stays `func_228643_e_()` for every entry, the same value as today. I'm not going to rename it or swap in a different layer, since changing which layer blocks render in would be a behavioural change.

With no casts left, the `Block` import has no remaining use, so it goes too. The `RenderType` and `RenderTypeLookup` imports stay. Before I delete `Block`, I'll confirm nothing else in the file refers to it.

As for edge cases, a cast to a supertype on a value that is already of that type does nothing at runtime. So the only risk is at compile time, and it depends on how each `NetherBlocks` field is declared. The set of blocks and their order stay the same. The same goes for the two-part entries: `WEEPING_VINES` and `WEEPING_VINES_PLANT`, `TWISTING_VINES` and `TWISTING_VINES_PLANT`, `SOUL_TORCH` and `WALL_SOUL_TORCH`, and the potted variants of each fungus and root.

There's little behaviour to test because nothing functional changes. What matters is that the client setup compiles and that each of these blocks still ends up with the cutout layer. A useful check is to run the client and look at blocks with transparent pixels, such as a chain, a door, a potted fungus or a vine. Their gaps should still render see-through rather than solid. If there's any client-side test harness, it could assert that `RenderTypeLookup` reports the expected layer for each listed block. That would pin the mapping down against future edits to the list.